In JavaVer, the short names `vp` and `i` don't say what they hold, so a reader has to work out that one is the version-matching regex and the other the captured minor digit. The names should say what they mean. Output, exit codes and matching must not change.

JavaVer reads the "java.version" property and runs it through the static Pattern `vp`, which is "\\d\\.(\\d)\\..*". If the pattern matches, it parses the captured group into `i`, which otherwise stays -1. It then prints that value and uses it as the exit status. The logic is fine. The trouble is that `vp` and `i` tell a maintainer nothing, so I'm renaming the pattern to `versionPattern` and the local to `digit`, since it holds the single captured digit.

This is a rename only. The regex text, the -1 fallback, the print and the System.exit call all stay exactly as they are. Version strings without a "d.d." sequence anywhere in them still fall through to -1, as they do today. I'm making the same kind of rename in JavaArch, where `i` becomes `status`. Both names are private or local, so nothing outside these classes should need changing. A test should pin down that printed output and exit codes are identical before and after, for example on a "1.8.0_x" string and on one that doesn't match.